DeviceServiceClient currently provides its loader through a loose in-house abstraction: an `Observer` whose `createLoader` wraps a `DecisionComponent`-to-`InputStream` subscription. This does not match what the rest of the loading code is moving to, which is Glide's model-loader factories. The class should act as Glide's factory for turning `URL` models into `InputStream`s, loading through whatever loader is registered for `GlideUrl` streams, so it can be registered with Glide like the other factories.

Today DeviceServiceClient implements `Observer`, and its `createLoader(LoaderRegistry)` asks the registry for a `DecisionComponent`→`InputStream` loader. It wraps the result in `DelegatingSubscription` with a flag of 1. The names say nothing about what is loaded, and the types are local ones that the sibling classes are giving up. Dispatcher, CallbackAdapter and TaskDispatcher are all switching to Glide's `ModelLoaderFactory` and `MultiModelLoaderFactory`, so this class should follow or it will no longer fit the registry they feed.

The delegating shape maps directly onto Glide's `UrlLoader`. That loader takes a `GlideUrl`→`InputStream` loader and adapts `URL` models to it. So I make the class a `ModelLoaderFactory<URL, InputStream>` and have `build` return a `UrlLoader` around `factory.build(GlideUrl::class.java, InputStream::class.java)`. I don't copy the old flag; `UrlLoader` carries no such argument. Glide's interface also requires `teardown`. Nothing is held here, so it is a no-op, which matches the empty `teardown` in Dispatcher.

I swap the old loading imports for the Glide ones and add `java.net.URL`. The class's other interfaces stay as they are. I still need to check where this client was registered as an `Observer`. Those sites will probably need to register it with Glide for `URL` models instead. A test should confirm that `build` calls the multi-factory for `GlideUrl`/`InputStream` and returns a `UrlLoader` that handles a `URL` model. It should also confirm that `teardown` does nothing.